The brands screen no longer compiles against the shared error-handling extension: its call to errorHandleError still uses old argument names. Its Hilt entry-point declaration should also follow the style used in the other fragments. The screen should build and show load errors in its error view as before.

BrandsFragment extends Fragment directly under a plain @AndroidEntryPoint. When brands fail to load, it calls childFragmentManager.errorHandleError with cause and viewBinding as named arguments. The other fragments now call this extension with errorModelListItem, viewErrorBinding and changeAddress, so the extension probably has only those parameter names now. That means this call site no longer matches. The fix is to rename the named arguments here and keep passing the same values: brandsResult.cause, binding.viewErrorInclude and an empty trailing lambda. Relying on positional order instead would be fragile, so I keep named arguments.

For Hilt, the fragment moves to @AndroidEntryPoint(Fragment::class) and extends Hilt_BrandsFragment with the same layout. HelpFragment, DetailsOrderFragment and CheckoutOrderFragment take the same approach. It probably lets code that depends on the generated base class compile without the bytecode transform, though that still needs a look. The Fragment import must stay because the annotation uses it. A test should check that an error result shows the included error view.